Anchors currently call methods on their owning shape's handler that carry awkward, inconsistent names: setDragging, findAnchorAt, getOwner and onAnchorDoubleClicked. What anchors and handles may ask of a shape should be one small, clearly named contract that any shape can provide. Anchor behaviour must not change: dragging, snapping and binding to another shape's anchor, and double-click deletion should all work as before.

Today AnchorCircle works through its handler. On mouse release it calls setDragging(false). While dragging it calls findAnchorAt to find another shape's anchor near the new centre. When it binds to a target, it passes getOwner() for both sides to bindAnchors. On a primary double-click it calls onAnchorDoubleClicked. These names describe handler internals rather than what the anchor needs. I am introducing an AnchorController contract that has getLabel, dragTo, finishDrag(isPivot), delete, findAnchor, bindAnchors and promptRotate, and AnchorCircle should only use that vocabulary.

The release handler becomes finishDrag(false), because the boolean marks the drag as an anchor rather than the centre pivot. The target lookup becomes findAnchor with the same arguments. Binding passes getLabel() for the source and the target. A double-click calls delete(this). Every shape that owns anchors has to implement the interface. Its handler field's type probably needs to change as well, and the pivot handle should call finishDrag(true); that still needs a look.

Tests should confirm four things: releasing an anchor ends the drag as a non-pivot drag, a snapped anchor binds using both labels, a double-click deletes the owner, and a drop onto the same handler's own anchor still binds nothing.